The navigation map screen keeps requesting location fixes every 2000 ms for as long as it exists, even though only the first successful fix is used. The map view also never gets resume, pause or destroy lifecycle calls. This wastes battery and GPS, can leak the location client, and leaves the map running in the background. Location should stop after the first fix, and all resources should be released when the screen goes away.

At present the location callback uses the isFirst flag so that only the first successful fix sets melatitude and melongitude and moves the camera. The client is left running, though, so later fixes keep arriving and are thrown away. The activity forwards onSaveInstanceState to mapView. I don't find overrides for onResume, onPause or onDestroy, so the map view is never told about those lifecycle events, and mlocationClient is never stopped or destroyed. I could set the option to a one-shot location mode instead. But calling stopLocation inside the isFirst branch keeps the existing configuration and makes the end of updates explicit, which matches the flag's purpose. I'll reword the field's comment to say so.

I'll add onResume and onPause that forward to mapView. onDestroy will stop and destroy mlocationClient, guarded by a null check in case the client was never created, and then destroy mapView before calling super. The null check matters if the activity is closed before location starts. A test should confirm that no callback work happens after the first success and that leaving the screen releases the client and the map.